The test helper can only send one JSON datagram twice. A test cannot interleave packets from several sensors, so the monitor's rule of taking every second packet from each sensor is never checked when two sensors report in turn. The helper should send any sequence of datagrams so tests can cover that.

Right now `sendPair` encodes a single JSON string and sends it twice in a loop to 127.0.0.1 on port 2255. Its doc comment says the monitor takes every second packet, but the rule is really per sensor. To test two sensors sending in turn (stars2, stars4, stars2, stars4), I need to send a varargs list of different strings in order. I'll add a general varargs sender that opens one `DatagramSocket`, encodes each string as UTF-8 and sends them in order. Then `sendPair` just forwards the same string twice, so existing callers don't change.

The new test should send readings 12 and 13 for each sensor, interleaved, and wait until both `_label10b` and `_label10d` read "13". The records test also needs to account for one more saved line, so its expected record count and line count change. Its pending `writeAverages("")` call should probably be looked at too.